Fake armor stands seen by clients behave wrongly in several ways. Turning one changes something unrelated instead of the head direction, so the head does not follow the body. Tinted potion items and custom model data do not show up on the displayed item. Toggling glow flips the wrong entity flag, so the outline never appears, or the entity changes in some other way. Metadata packets written by hand also end with a malformed terminator, which can confuse clients. All of this should work as intended: heads follow yaw, items show their colour and model, glow toggles cleanly, and packets parse correctly.

Most of the bugs come from a value written to the wrong slot. In updateYaw, once super.updateYaw accepts the new yaw, the code sets yBodyRotO and then calls setHealth(yaw) on armorStand8. Health has nothing to do with rotation. The intent is clearly to keep the head in line with the body, so that call should be setYHeadRot(yaw). The guard on super.updateYaw and the true return stay as they are.

When the item stack is built, the PotionContents value is stored under DataComponents.OMINOUS_BOTTLE_AMPLIFIER. That component is not the one that holds potion contents, so the colour is never applied. It belongs under POTION_CONTENTS. Both branches need this fix: the ominous one with 0xFF7E7E and the normal one with this.color. Likewise, the CustomModelData object goes into HIDE_ADDITIONAL_TOOLTIP, which is a tooltip setting, not model data. It belongs under CUSTOM_MODEL_DATA. These component types are probably generic, and if so the compiler accepts the wrong pairing, which would explain how the mistakes went unnoticed. The enchant call is correct and stays unchanged.

In sendGlowUpdate, the comment and the code use bit 0x01 with mask 0xFE. In the entity flags byte, bit 0x01 is the on-fire flag, so this toggles the wrong state. Glow is 0x40, and the matching clear mask is 0xBF. Because the clear uses a mask instead of overwriting the byte, other bits already in flagsItem are kept. I'll fix the comment along with the code.

The hand-written metadata serializer ends with buf.writeShort(255). That writes two bytes, but the protocol terminator is a single 0xFF byte, so writeByte(255) is correct. The stray extra byte would probably misalign whatever the client reads next, or make the packet fail to parse.

For tests, I'd check that the armor stand's head rotation equals the yaw after an accepted update, and that health does not change. I'd check that the built stack returns the expected colour from POTION_CONTENTS in both branches and the model value from CUSTOM_MODEL_DATA. I'd check that toggling glow sets and clears only 0x40 and leaves other flag bits alone. Finally, I'd check that the serialized metadata ends with exactly one 0xFF byte and that the buffer length matches the entries plus one. Other code that writes metadata this way still needs a look.